Local callback classes across the Compose screens still extend the opaque base `uk.v_2` instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. The base type is hard to read, and it hides that these are ordinary function objects. They should extend `Lambda` consistently, with behavior unchanged.

Inside the composable bodies, the code builds local final classes for callbacks and restart blocks. Examples are `ChangeStateLambda`, built when `callbackChanged` is set or the remembered value equals the empty sentinel, and `RestartLambda`, built when `restartComposer.y()` returns a scope. Each one extends `uk.v_2`, implements an arity interface such as `tk.l_2` or `tk.p_2`, and passes its arity to `super`. It is unclear what `uk.v_2` is meant to be. The constructor shape matches `Lambda(int arity)`, so switching the base type to `kotlin.jvm.internal.Lambda` should be a drop-in change.

I only swap the superclass. The `super(1)` and `super(2)` arguments stay as they are, and so do the interfaces and the remember conditions. In this file I use the fully qualified name. Other files that import `uk.v_2` need that import replaced. I'll still check for any remaining references to `uk.v_2` and confirm that `Lambda`'s arity matches each interface. A test should check that the callbacks and recomposition restarts still fire with the same arguments.